The confirmation toast that appears after saving a reminder does not say how long until it rings or how it will ring, as it is meant to. Users should see a message like "Alarm N hours M minutes" followed by the ring mode. Separately, picking a date or time should take a single tap on that field in the reminder dialog, even when the dialog has to scroll to show it. The existing reminder test feeds the date and time straight into the view's callbacks, so it cannot catch problems with the fields or the toast. It should exercise the dialog the way a user does.

When a reminder is saved, `AlarmConfig` builds its toast from `R.string.alarm_prompt_2`. It then replaces the literal tokens "ssx1" and "ssx2" with the duration from `showAlarmDuration` and the ring description from `describeRingMode`. The weekly path does the same and then appends `alarm_prompt_3`, with "ssx" replaced by the week mask. The toast is only correct if the resource text contains exactly those tokens. The string probably uses "%1" and "%2" now, in which case the replacements never match and the raw template is shown. I need to confirm that in the string resources, including any translations, before settling on the token.

The fix is to replace "%1" and "%2" in both places that format `alarm_prompt_2`: the one-shot path and the weekly path. I considered `String.format` with positional arguments instead. That would break if any translation still used bare "%1" without a type suffix, or if a duration or ring description contained a stray percent sign. Plain `replace` keeps the behaviour tolerant, so I stay with it. `alarm_prompt_3` keeps its own "ssx" token. I still need to check that its resource agrees, because this change leaves that token alone.

The test is the larger part of the work. `reminderIsSavedAndScheduled` currently calls `configView.onDateSet` and `onTimeSet` directly. That skips the date and time fields entirely, so it would pass even if a tap only gave a field focus and a second tap were needed to open the picker. I want the test to make one tap on `R.id.alarmDate` and one on `R.id.alarmTime`. Each tap should open the picker dialog. The test then sets the value through `updateDate` or `updateTime` on the `DatePickerDialog` or `TimePickerDialog` taken from `ShadowDialog.getLatestDialog()`, and confirms with the positive button. That mirrors what a user does and keeps the saved values the same as before: two days ahead, at 9:30.

To make "one tap" honest, the helper should behave like a finger. `AlarmConfig` is a `ScrollView`, and a field may sit below the visible area. So the helper first calls `requestRectangleOnScreen` on the view. It then reads the view's position with `getLocationInWindow`. Finally it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, 10 pixels inside the field's corner, and idles the main looper so any click handling and dialog showing runs. Sending the events to the root, rather than calling `performClick` on the field, keeps focus-in-touch-mode behaviour in play. That behaviour is exactly what would make a first tap get swallowed.

After the dialog's positive button is clicked and the looper idles, the test should assert the latest toast against "Alarm \d+ hours \d+ minutes, \S+". It should print the actual text as the failure message, so a leftover placeholder is obvious. The pattern assumes the English wording and format from `showAlarmDuration` and `describeRingMode`. That means the duration must come out as hours and minutes, with both always present, even for a time about two days away. It also means the ring mode must be a single word. I need to check both helpers against that before relying on the regex.

The rest of the test stays as it is: it computes the expected trigger time, checks the scheduled alarm, fires it, and verifies the notification channel. The test therefore still pins that the picked date and time are persisted and scheduled, now reached through the real UI. It also now pins that the confirmation text is filled in.